Assessments are stored against the wrong parent. Today they are keyed by their assessments id and tied to course reports through a column that actually holds the assessment type. Each assessment should instead belong to its term course, matched by course version id and term code, and be removed or re-keyed when that term course is.

AssessmentsEntity currently uses assessments_id as its primary key. It declares a foreign key from its course_id column to CourseReportEntity, but course_id is where the type property is stored. As a result, the cascade delete depends on the assessment type rather than on a real course link, which makes little sense. Keying on assessments_id also allows only one row per assessments id. That probably clashes when the same course appears in more than one term. The id field is only an indexed column named assessment_id_primary and is not the key.

I will make id an auto-generated primary key and drop the custom column names, so columns follow property names. The parent becomes TermCourseEntity, using the composite courseVersionId and termCode, with both delete and update cascading. That pair identifies a course within a term, which is the ownership I actually want.

Several things still need a look:
- TermCourseEntity must be unique on that pair.
- The schema change needs a version bump or migration.
- Room may want an index on the child columns.
- Rows with a null assessmentsEntityID or termCode will probably not be checked against any parent.

Tests should pin down three things. Deleting a term course removes its assessments. Re-keying it carries them along. The same assessmentsEntityID can exist in two terms.